Every activity that makes a network call has to cast `widgetDataSource.getService()` to `ApiService` and import `ApiService` just to reach the endpoint methods. This is noisy boilerplate, and a wrong cast would only fail at runtime. Calls should read directly off the service with the right type known at compile time.

Right now `DesActivity`, like `OlduserLoginActivity`, `CountryActivity`, `RankActivity` and the other activities, writes `((ApiService) widgetDataSource.getService()).someCall(...)`. That means `getService()` probably returns a broad type, perhaps `Object` or an untyped generic, so each caller downcasts. The better fix is to give the data source, or the base activity that holds `widgetDataSource`, the concrete `ApiService` type. Then `getService()` returns it directly and the cast in every call site goes away, along with the `ApiService` import that existed only for the cast. I prefer this to adding a typed helper next to the old accessor, because that would leave two ways to reach the same service.

The declaration of `widgetDataSource` and the return type of `getService()` still need a look, since they are what actually change. I also need to check that no other caller relies on the loose type for a different service. If one does, that spot needs its own typed source and not a cast back. Behaviour at runtime should not change, so the main test is that the project compiles with every cast gone. A quick check that one call, such as `updateSignature`, still reaches the backend would confirm nothing broke.